The binding classes for our screens route clicks, swipe-refresh and text-change events back to their view models, but they do it through an inconsistent set of callback types. Some import `callback.OnClickListener` and `callback.AfterTextChanged`, others `app.callback.*`, and one uses nested `app.generated.callback.*.Listener` interfaces. Name pairs like `OnClickCallback` versus `OnClickListener` don't say which is the holder and which is the dispatcher. I want every binding, including the photo-purchase send-link one, to use one shared callback package with clear, parallel names for each event kind, so the bindings read alike and are easy to maintain.

`SendLinkBinding` implements `OnClickCallback` and `AfterTextChangedCallback` from the `callback` package. Its constructor builds two `OnClickListener` instances with ids 3 and 2 and one `AfterTextChanged` with id 1, all handed `this`. The other bindings do the same job with different types. The admin class list, meal-select and email-input bindings use `app.callback.OnClickCallback`/`OnClickListener`/`OnRefreshCallback`/`OnRefreshListener`. `ChildTagBinding` implements nested `app.generated.callback.OnRefreshListener.Listener` and `OnClickListener.Listener` interfaces. These are the same pattern spread across three packages under three naming schemes.

I'm standardising on one scheme in the `callback` package. For each event, `XCallback` is the object a view holds, built with the owner and a source id. `XCallbackOwner` is what the binding implements to receive the dispatch. So this class implements `ClickCallbackOwner` and `AfterTextChangedCallbackOwner`, and its fields become `ClickCallback` and `AfterTextChangedCallback`. I prefer this over keeping the `OnXListener`/`OnXCallback` pair, because "Listener" versus "Callback" never said which side was which. Following the nested `.Listener` style would tie every binding to a single listener class.

The subtle part is that `AfterTextChangedCallback` already exists here as the interface this binding implements, and it now becomes the name of the per-view object. Every place that used the old meaning has to move to the owner name at the same time, or it will silently bind to the wrong type. I still need to check that the owner interfaces declare the same dispatch methods, probably the `_internalCallback...` methods that switch on source id. I also need to check that their signatures match what this class already overrides. The ids 1, 2 and 3 must stay as they are, since those switches depend on them. `EmailTextWatcher` is still constructed with `this` and passed as the previous watcher, so it should be unaffected, but its expected type still needs a look. The duplicated `MutableStateFlow` import is harmless and I'll leave it alone.

The old `callback` and `app.callback` types, and the `app.generated.callback` ones, have to be replaced everywhere they are referenced before they can go. A test should construct this binding and confirm that each callback carries its id (3, 1, 2). It should fire a click on each bound button and check that the right view-model method is called, and edit the email field to check that the after-text-changed path still reaches the view model.